The reservation screens each tell the hosting activity about changes to the reservation through callbacks with different names. The payment screen uses one name, the confirmation screen uses another, and the input screen's listener interface has a third, generic name. So the activity has to implement several near-identical methods that mean the same thing, and it is easy to wire one up wrongly. I want every reservation fragment to report an updated reservation through one shared callback. The activity should then handle it in one place, and what each screen reports and when should not change.

In the payment fragment, every place that changes the reservation calls dataChangedListener.onDataChanged(reservation). That covers the save-card checkbox setting creditCardSaveFlg to "1" or "0", the Go To Travel checkbox setting useGttCouponFlg, and security-code edits setting creditCardSecCd. It also covers the two payment-button handlers, the coupon/result handling that runs refreshViews and validateCreditCard(false), and the end of refreshViews itself. The confirmation fragment reports through onReservationDataChanged instead. The activity implements an interface on the input fragment. The cause is simply that each fragment grew its own callback name for the same event.

I'll settle on one method, onReservationUpdated, and point each call site at it. I won't add an adapter or keep the old names as defaults forwarding to the new one. That would leave two names for one event, and the activity is the only host I know of, so it's cleaner to change the listener interface and its implementation together. The activity also moves to the renamed listener interface on the input fragment. The type of this fragment's dataChangedListener field probably needs to follow. That, and any other implementers of the old methods, still needs a look.

The call sites must keep their ordering. At the end of refreshViews, the host is notified once, after isUpdatingViews is cleared. A listener that reacts by touching views would otherwise see the flag still set. In the payment-button handlers, the keyboard is hidden, then the host is notified, then selectPaymentListener.onPaymentRequested() runs. That order stays as it is so the activity has the current reservation before it requests payment. The security-code handler still validates after notifying.

The activity now calls setData, restoreCoupons and refreshViews on this fragment, not bindData, restoreCouponState and refreshPrices. The fragment's public methods probably need matching names, and I'll check that they do. A test should use a recording listener. It should check that toggling the save-card switch sets creditCardSaveFlg and fires onReservationUpdated exactly once with the same reservation. It should check that refreshViews fires once with isUpdatingViews already false. It should also check that the payment buttons notify before onPaymentRequested.